When the daemon is told to stop, its background threads (reports, trigger, cleanup, escalation, report batch, queue count cache) keep sleeping out their full backoff or refresh period before they notice. A stop should wake them at once so shutdown and restart are not delayed.

In ReportsAccessor's loop, when there is no progress, the thread calls Thread.sleep(mSleepTime). mSleepTime grows by mSleepTimeInc until it reaches mSleepTimeMax, then stays there. The stop signal from mCacheEntity.getStopSignal(mAppName) is only read between iterations, so a stop can wait out a whole sleep, possibly the maximum. Rather than interrupting the thread or shortening the sleeps, I route every sleep through mCacheEntity.sleep(mAppName, mSleepTime). I expect that method to return early once the app's stop signal is set, so the pause becomes a wait the stop path can end. The backoff arithmetic stays as it is.

The other daemon threads need the same swap. The two helpers also need setDaemonRunningStatus to call doNotify, and the batch helper's wait should return after notifying on shutdown. A test should start the daemon, let a thread reach its longest backoff, signal stop, and check that the thread group drains quickly instead of after mSleepTimeMax.